The Robolectric tests carry near-identical helpers in several places. There are two "run the main looper until a condition holds" waits. One lives in the backend fixture, with a 15 s budget and a Boolean-only condition. The other lives in the shared file-operations test support, counted in iterations. The "draw frames to move the drawer along" routine is also copied into both the sign-up and main activity tests. Please consolidate these into the shared test support, so every test waits and draws the same way under one time budget. A condition should also be able to hand back a useful value instead of only true or false.

Right now SignUpActivityTest calls BackendFixture.await to wait on its conditions. That method idles the main looper in 10 ms steps, sleeps 10 ms between polls, gives up after 1500 rounds and throws "timed out". FileOpsTesting.waitFor does the same job with different numbers: 100 ms idles, 25 ms sleeps and 400 rounds. Both accept only a Callable<Boolean>. The budgets differ, and they are counted in iterations, so the real wall time also depends on how long each condition call takes. Callers like RecorderActivityTest seem to have wanted a value-returning form, given the odd `? true : null` they pass to their own await. The frames helper, which draws the decor view into a bitmap-backed canvas 50 times with 20 ms looper idles, is pasted verbatim into SignUpActivityTest and MainActivityTest.

I'll make FileOpsTesting the single home for both. BackendFixture already depends on the app's test package. FileOpsTesting is the broader shared-support class, so moving await there and deleting it from BackendFixture avoids keeping two waits alive. I could instead keep BackendFixture.await and delegate to it, but that leaves two names for one thing and signup tests importing wait logic from a backend fixture. One static import of FileOpsTesting.waitFor is simpler.

The new waitFor becomes generic. It takes a Callable<T>, counts any result that is neither null nor Boolean.FALSE as success, and returns that result. Boolean callers keep working unchanged, because true is non-null and not FALSE. Callers that poll for an object, such as a view that appears later, can receive it directly. An edge case is a condition whose success value is legitimately false or null. Such a condition can't be expressed with this wait, which seems acceptable for tests. The loop bound becomes wall-clock, 20 seconds from System.currentTimeMillis. That is slightly longer than the old 15 s from await. It idles in 50 ms steps and sleeps 10 ms between polls. If the deadline passes it still throws AssertionError("timed out waiting"). Looper time advances faster per poll than with await's 10 ms. That should be fine, since the loaders throttle on the main looper's clock and need it to move.

Frames moves as a public static method taking an Activity, with the same body as the copies. In SignUpActivityTest that means replacing every await with waitFor, statically importing FileOpsTesting.frames and waitFor, and removing the private frames method. It also means dropping the imports only that method used: Bitmap, Canvas, View and java.time.Duration. Looper and shadowOf stay because other code in the test still uses them. MainActivityTest gets the same cleanup. BackendFixture's own sign-in helper switches its `done[0]` wait to waitFor and drops its Duration and Callable imports. RecorderActivityTest can simplify its progress wait to a plain boolean.

I also need to check every other caller of BackendFixture.await and of the old FileOpsTesting.waitFor signature across the project. The generic version should still compile for lambdas returning boolean, since they box to Boolean. Method references like signUp::isFinishing infer T as Boolean as well.

For verification, the existing tests are the check. The wrong-password, refusal and lockout tests in SignUpActivityTest must still see their error texts appear. The drawer test must still open the wizard and finish with RESULT_OK. A run of the full suite should show no new timeouts under the shared 20 s budget.